Calls to level.setBlock across the mod pass bare numbers like 2 and 3 as update flags. A reader has to remember what those numbers mean, and comments such as "Flag 2 sends the change to clients" exist only to explain them. Replace the bare numbers with Minecraft's named update flags so each call says what it does. Keep the block-update behaviour exactly as it is.

TerraFirme calls setBlock with the bare flag 3 in two places that turn blocks into dirt: the area loop gated by mayInteract and the single-position path after the optional giveDrops. It uses flag 2 once, in the batch removal to air, where a comment explains that 2 sends the change to clients without neighbour updates. I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. Those are the named constants for the same values, so behaviour does not change. Combining flags by hand or adding a local helper would only hide the intent again. The vanilla names say it directly and are what readers will search for.

The comment above the removal should name UPDATE_CLIENTS rather than "Flag 2". If it keeps the old wording, it describes a number that no longer appears in the code. TerraFirme probably already imports Block, since it checks tags on block states, but I'll confirm that before compiling. The same change touches CovenCircle, BlocksScene, BackpackGallery, GreenTrial and PotionsTrial, plus others, and some of those need the Block import added. This is a pure rename of constants. A test only needs to show that dirt placement still triggers neighbour updates and that the batch removal still does not.